The recomposition lambdas, including the one that replays HeaderText, store and accept their modifier as `Modifier2`, which is not the real Compose modifier type. Those fields and constructor parameters should use `androidx.compose.ui.Modifier`, so they match what the composables actually take and the classes compile and interoperate cleanly.

RecomposeLambda2 holds the HeaderText arguments so the call can be replayed. Today it types both its `modifier` field and the matching constructor parameter as `Modifier2`, and passes that field straight to `JournalScreenKt.HeaderText`. The same odd type shows up in many sibling lambdas: ParamLambda, ComposableInvoker4 and 5, ContentLambda2, ReapplyFunction, ContentInvoker3 and others. The name `Modifier2` is unclear, and the composables almost certainly expect Compose's `Modifier`. I plan to import `androidx.compose.ui.Modifier` and retype the field and parameter in each class. That is better than adding conversions or a wrapper, because nothing converts between the two types; the value is only stored and forwarded.

Argument order and the handling of `interleaveBits` stay as they are. Only the declared type changes. Any local variables typed `Modifier2`, like those in ContentLambda2 and ReapplyFunction, need the same treatment. Every place that constructs these lambdas must pass a real `Modifier`, and I still need to check that HeaderText's signature takes `Modifier`. A compile of the module is the main check. A small test could also build RecomposeLambda2 with a `Modifier` and confirm it is forwarded unchanged.